The view holder for saved-site tiles in the browser grid is named `PlayerOwner`, which says nothing about what it holds and suggests audio playback. Readers of the grid adapter and the long-press delete listener get misled. It should have a name that plainly describes a web-site tile holder.

In `GridAdapter`, `onCreateViewHolder` inflates `item_web_site` into a `PlayerOwner` when the view type is 1. Otherwise it builds a `MediaHolder`. `onBindViewHolder` checks `holder is PlayerOwner` before filling the name and icon from a `WebItem`. The class's own doc calls it the holder of a saved-site tile with icon, name and delete control, so the name is the only thing wrong. I'm renaming it to `WebSiteHolder`, which fits beside `MediaHolder`. Behaviour stays the same: the same layout, view IDs and binding.

Every reference has to move together. That means the class declaration and its file, both uses in the adapter, and `DeleteLongClickListener`. There I also rename the `owner` parameter to `holder` and reword its doc to say "tile" so the old vocabulary doesn't linger. The rest of the project still needs a search for any other `PlayerOwner` uses. No new test is needed beyond compiling. An existing grid test should still find site tiles bound with a name and an icon, and should still show the delete control on a long press.